The agreement screen's view model is called AgreementViewModel. That name is too generic now that this screen is the dynamic agreement step of the apply flow. The class should be renamed to ApplyDynamicAgreementViewModel, and every callback, lambda, extension and the screen's view-model lookup should refer to it consistently.

GetHelpClickFunction is a function reference bound to the view model's onClickGetHelp. Its constructor takes an AgreementViewModel and passes AgreementViewModel.class to the FunctionReferenceImpl super call. Its invoke casts b_3 back to that type before fetching the CommandBus through Koin and sending ApplyFaqRoutes.helpWithoutCancel. The owner class object is part of the reference's identity, so once the class is renamed I have to change the constructor parameter, the class literal and the cast together. Otherwise the file won't compile, or the reference will report the wrong owner. The name and signature strings "onClickGetHelp" and "onClickGetHelp()V" stay the same because only the owner type changes.

The same rename runs through the sibling references (PdfLoaded, PdfLoadError, AcceptClick, ScrollOffset), through PdfContentLambda, through the Koin resolution in AgreementScreenKt and through the loadAgreementContinuation extension. The Koin module that declares the view model probably needs updating as well, and I still need to check that. The behaviour itself does not change. A test should confirm that clicking get help still sends helpWithoutCancel and that the screen still resolves the renamed view model.